The tab fragments each hard-code their own copies of the site's page addresses: tab roots, award page, scan-recommend page, login-password page and others. The copies have drifted. The product tab uses a different host from the index and account tabs, so a check in one tab may never match a page that another tab loads.

Every tab should load, compare and switch on one shared definition of each page address. Then tab switching, back handling and title or button rules stay consistent. Changing the site address should mean editing one place, not hunting through every fragment.

Right now the index tab fragment loads its start page from a literal string. It opens the award page and the scan-recommend page from literals through jump(url, 0, 2). In its URL-change handling it calls jump(1) or jump(2) when the URL exactly equals the bidding root or the account summary, and both are written out inline. back() compares curLoadingUrl exactly against the login-password page to decide between jump(FROM_TAB_INDEX) and web history. The product and account fragments do the same with their own literals, and the product fragment's literals use a different host. These cross-tab comparisons are exact string matches, so a host mismatch probably makes some tab switches silently never fire.

The cause is simply duplication with no single owner. I want a shared constants holder, URLConst, in the util package next to Util and TitleUtil. Every fragment will reference it: TAB_INDEX_URL, TAB_PRODUCT_URL and TAB_ACCOUNTSUMMARY_URL for the tab roots, plus URL_AWARD, URL_SCANCODE and URL_LPWD for this fragment. The other fragments need URL_BONUS_STOP, URL_INVEST_RESULT, URL_BONUS_EXCHANGE, URL_SUMMARY_AWARD, URL_SCAN_SHARE, URL_REGISTER_STOP and the rest. I considered putting per-fragment constants in each class, but that keeps the drift problem. Only one shared source makes tab A's "load" string identical to tab B's "compare" string.

Edge cases: strEquals is exact, so each constant must keep its trailing slash as the literals do. URL_SCANCODE is still concatenated with the "qr_code/…/" key, so it must end in a slash too. Prefix checks with strStarts, such as the product fragment treating anything under TAB_PRODUCT_URL as its section, depend on the root constant being a true prefix of the sub-page constants. The order of the comparisons and the jump targets must not change, only their string sources. Util.isTabUrl probably holds its own list of tab URLs and still needs a look to make sure it agrees with the new constants.

A test should drive the real WebViewClient callbacks using the constants themselves. Starting and finishing a page should toggle the progress bar, and a known page such as URL_SCAN_SHARE should get its expected title and hide the bottom bar. A load error on TAB_INDEX_URL should be handled. Landing on another tab's root constant should switch tabs.